In GamesScreen's result handling for REQUEST_GAME_ACTIVITY, the local variable that holds the "game_id" extra is named gameMapId. That name suggests a map identifier rather than a game id, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the game activity returns, the handler reads the "game_id" string extra into a local called gameMapId. It then passes that value to updateServerOfProgress, along with the start and finish times and the response. It also passes it to updateGamePlayed, in both the token and the no-token branches. The value is the game's id, and nothing here treats it as a map id. The name is just inaccurate and invites confusion with some other identifier. I am renaming the local to gameId so it matches the extra key it comes from and the way it is used.

The scope is the three uses inside this block. The variable is local, so nothing outside the method depends on its name. The extra key "game_id" and the method signatures stay as they are, and so does the branching on the token and on endGame or a non-null response. Since behaviour does not change, no new test is needed. It is enough that the file still compiles and that existing result handling keeps passing.